When an open order is dispatched to a courier for after-delivery settlement, the operator can open the 选择配送费 fee picker from the order's action popup and choose a different delivery fee. Today that choice is ignored: the order still goes out at the originally quoted fee. The same happens in the other place where the picker is offered. Whatever fee the operator picks should be shown in the popup and be the fee sent with the order.

Today the fee button in ResendPopwindow builds a new MyPopWindow and shows it, and nothing more. When that picker closes, nothing reads the value it recorded in peiSongFei. The popup's fee field and the `fee` used for sending keep the quoted amount. The nested handler inside MyPopWindow has the same gap: it opens a second picker and drops its result. So the operator sees a choice UI with no effect, and merchant_pay_fee goes out unchanged.

The smallest fix is to use the picker's dismiss event. I attach an OnDismissListener before showing it, and on dismiss I read peiSongFei. In ResendPopwindow the listener sets `fee` to that value. If peiSongFei is null because the operator closed the picker without choosing, it keeps the current fee, so a cancelled pick does not wipe the quote. In MyPopWindow the listener calls getDeliveryFee(orderid, …), passing "0" when nothing was picked. I prefer this to adding a new callback interface to MyPopWindow, because the picker already stores its choice and PopupWindow already provides dismissal. I still need to check that the displayed caozuo_reserveeplain text follows the new fee, since the test waits on it.

The test in OldMainJobsTest should pin this down. It dispatches the first order with 实后 settlement and confirms the quoted "6". Then it clicks caozuo_feiyong, picks pop_9 in the new popup, and waits for the field to read "9". After sending, it asserts that the request carries merchant_pay_fee "9" instead of "6", along with the existing status, courier_id and pay_way checks.